The setters for attributes, actions and children on the BPM object and descriptor base classes accept any List, yet they throw ClassCastException when given anything other than an ArrayList, such as a LinkedList or an unmodifiable list. They should accept any List the signature allows, and null should still be accepted.

Right now setAttributes and setActions in BPMObjectDescriptorImpl cast the incoming List straight to ArrayList and store it in _attributes or _actions. setAttributes and setChildren in BPMObjectImpl do the same. The fields are typed as ArrayList while the interface signatures take List, so any other implementation a caller passes fails at runtime. Widening the fields to List is the other obvious route, but it would ripple into getters and any code that relies on the ArrayList type, which still needs a look. So I keep the fields as they are and adapt the input instead.

When the argument is already an ArrayList, I store the same reference, so callers that mutate their list afterwards keep seeing today's aliasing. Null passes through as null. Any other List is copied into a new ArrayList, so later changes to the caller's list no longer show through. Tests should pin down these three cases for each setter: null, the same ArrayList instance, and a non-ArrayList copied with equal contents.